A record edited in the console for a host user, group or /etc/hosts entry cannot yet be handed back to the YaST scripts. Those scripts take their input as Name=value arguments. The console's own "objectstatus" field must not be passed, and a missing value should be sent as empty.

Today YastListToGenDataListConvertor only reads data. It turns the YaST script output into record holders of a given bean class, such as the user, group and host configuration beans. Nothing goes the other way. When a record comes back from the UI as a DictionaryData, there is no way to get the argument list the scripts expect. I am adding a static helper next to getYastRecordsHolder so the read and write formats stay together. It walks the dictionary's entrySet and emits key=value for each entry other than objectstatus.

Two edge cases matter. "objectstatus" is a flag the console sets for its own tracking, so passing it would send the host script a field it does not know. A null value has to become an empty string, not the text "null". Order follows the dictionary's iteration, which I assume the scripts don't depend on; that still needs a look. A test should check that objectstatus is dropped, that null becomes "Name=", and that normal values pass through unchanged.